The buyer favourites tab has no test for un-favouriting the only remaining project. We want coverage showing that the list ends up empty and the "no data" placeholder appears, so that a tab which keeps a stale row or stays blank is caught.

The favourites tests check what a buyer sees in several states: guest, empty and offline. None of them removes the last favourite from inside the tab. That path is the one where the adapter has to drop its only row and the fragment has to switch over to llNoData, and nothing tests it today. I'll add a test in the same style as the others. It logs in as the buyer, opens the favourites tab and waits for the list to be exactly "Sunrise Villas". Then it clicks llFav on the first child of rvProjectList.

After the click, the test waits on the backend state, favourite(2) turning false, and does not sleep. I assume 2 is Sunrise Villas' id in the fixture, which is worth confirming. It then calls Host.settle so the UI can catch up. The test should pin down two things: the RecyclerView has zero children, and llNoData is VISIBLE. The RecyclerView is looked up before the click, and that only works if the fragment updates the same view rather than recreating it. I need to check that before relying on it.